The user-page follow test leaves its UserMainPageActivity and FansAndFollowActivity alive after it finishes. Because every test in the JVM shares one EventBus, those leftover screens keep reacting to follow events fired by later tests and can take the recommendations those tests expect. This makes other tests, such as the feed's recommendation row test, depend on run order. Each test should leave no live screens behind.

Right now the test builds both activities with Robolectric.buildActivity(...).setup().get(), so all it keeps is the Activity and never the controller. After the final follow and unfollow checks nothing tears the activities down. They stay in the resumed state and probably stay registered on EventBus. A later test in the same JVM that follows a user then has these pages answering the event as well, and they may consume recommendation results meant for that test. The feed test currently has a comment working around exactly this, saying a row left open by an earlier test may take a user for itself.

I plan to keep the ActivityController for each screen (pageScreen for the user page, follows for the list) and call .get() wherever the Activity is needed. At the end of the test I drive each one through pause().stop().destroy(), so they unregister the way they do in real use. This fixes the source of the leak instead of making every other test defend against stray listeners. I also want a short comment explaining why the teardown is there. The feed test's caveat about an open row then goes away, and that test should pass regardless of order. Teardown only happens if the assertions pass, but a failing test is already a failure.